The scroll handlers that fill the three score bars read their values through chains of explicit casts. They cast the first series to ScoreComparisonValue and the data entry to Integer. Sibling classes do the same for explore models, topics and game levels. The collections are probably already typed, so the casts are just noise. They make the lines hard to read and hide the type mismatches the compiler would otherwise report. I want this code to read the typed values directly while each bar gets exactly the same value as today, on both the API 24+ and the older path.

In ScrollChangeDispatcher, when the analysis view scrolls into place, the code sets firstScoreBar, secondScoreBar and thirdScoreBar from entries 0, 1 and 2 of series 0 of scoreComparison. On SDK 24 and above it calls the two-argument setProgress with animation. Below that it calls setProgress with an int taken through intValue(). Every read first casts the series element to ScoreComparisonValue and then casts the data element to Integer. That only makes sense if getSeries() and getData() return raw or Object-typed lists. The other classes changing with this one remove the same kind of casts, so I expect the generic types to be in place. I still need to confirm that getSeries() returns a list of ScoreComparisonValue and that getData() returns a List<Integer>. Otherwise the cast-free version will not compile.

My approach is to drop the casts and keep the call shape. On the animated path the Integer is auto-unboxed into setProgress(int, boolean). On the legacy path I keep intValue() so the shape stays parallel to the sibling AnalysisScrollListener. I am not merging the two branches or pulling the series into a local. That would be a nice tidy-up, but keeping the structure makes it easy to see that behaviour does not change.

Edge cases stay as they are. Series 0 still needs at least three entries, or get(2) throws IndexOutOfBoundsException. A null entry still fails with an unboxing NullPointerException, just as it did after the cast, which is the same outcome for the user. A test should build a scoreComparison whose series 0 holds three known integers and trigger the scroll. It should then assert that each bar's progress matches its entry on both SDK branches.